The profile header binding, like the other generated bindings, overrides methods with unclear one-letter names (B, z, K, n) instead of the standard data binding lifecycle names (invalidateAll, hasPendingBindings, requestRebind, executeBindings). It also routes text through a project-local text adapter rather than the stock androidx one. This makes the bindings hard to read, and they probably do not line up with the androidx ViewDataBinding API. The bindings should use the standard lifecycle names and the library text adapter. What they bind, when they rebind, and the visibility rules must stay exactly as they are.

Today the constructor tags the views and calls B(). B() sets mDirtyFlags to 0x20 and calls K(). z() reports whether anything is pending. Each setter ORs in its bit, notifies its property id and calls super.K(). n() reads and clears the flags, then applies the text and visibility updates under the masks 0x28, 0x24 and 0x22. Text goes through adapters.TextBindingAdapter.setText. From the way they are used, these methods play the roles of invalidateAll, hasPendingBindings, requestRebind and executeBindings. Under the opaque names that is hard to see. The comments already have to explain that "every mask in n()" contains 0x20.

What I want is for the overrides to carry the real androidx names, so the class reads and behaves as a normal ViewDataBinding subclass. I also want text set through androidx.databinding.adapters.TextViewBindingAdapter. I am renaming rather than keeping the short names and adding documentation, because these short names are probably what stops the classes lining up with the library's lifecycle. Comments cannot fix that. The same reasoning applies to the local text adapter. The library already provides setText on a TextView. Keeping a parallel adapter package means it has to be kept in step for no gain, and it probably goes away once nothing imports it.

The rename has to happen across every binding at once, not just this file. RankingPlayerBinding2 calls badgeView.B() and badgeView.z() on its included badge. CoinCountBinding, as a BadgeBinding, must expose invalidateAll and hasPendingBindings under the new names or that call breaks. The ranking binding also uses the image and drawable adapters from the same local package, and those need the library equivalents. The abstract base classes, ProfileDetailBinding among them, declare these methods too, and they need a look so that every @Override still matches something. Comments that mention n() become executeBindings().

The logic itself must not move. invalidateAll still sets 0x20, which is inside 0x21, 0x22, 0x24, 0x28 and 0x30, so a full invalidate still rebinds everything. Each setter keeps its bit, its notifyPropertyChanged id, and the rebind request through super. The footer and mImage still share one visibility value. The name view still hides when its description length equals zero. The subtitle still has no visibility rule.

One behavioural detail needs a look. The library TextViewBindingAdapter.setText probably skips the call when the new text equals the current text. Whether the local adapter did the same needs checking, because a view that relied on a redundant setText, for instance to reset selection, could notice.

A test should build the binding and assert that hasPendingBindings is true before the first pass and false after executePendingBindings. It should set url, description and subtitle and check the footer, name and subtitle text. It should set an empty url and check that both mImage and the footer become GONE. An empty description should hide nameView, while an empty subtitle should leave subtitleView visible. For the ranking row, a pending change in the included badge should make the parent report pending bindings, and invalidateAll on the parent should rebind the badge's count text as well.